Removing the query timeout from an AnalyticsExecutionContext currently leaves it set to 0 seconds rather than unset. Callers then cannot tell a removed timeout from an explicit zero. Removal should make the timeout read as absent, the same as on the other execution-context classes.

Right now `_queryTimeOutInSecondsRemove` on this v1_27_0 AnalyticsExecutionContext assigns 0L to the field. The doc comment even says a removed timeout reads as 0. Anything downstream that checks for null to mean "no timeout" sees a concrete zero instead. That may be taken as an actual limit, or it may turn up when the context is serialized. The sibling context classes across protocol versions and the router/executionPlan contexts are getting the same fix. So should `_enableConstraintsRemove`, which resets to false. This one must follow them so removal means null everywhere.

The field is a boxed Long, so null is a legal value. I'll set it to null and fix the comment to match. A reset to some other sentinel isn't worth it, because null is already how an unset optional property looks. Getters and anything that unboxes this field probably need a look for null handling. A test should set a timeout, call remove, and assert the getter returns null and not 0.